The reactive calls in the accounting app, including the one that saves the user's selected account books, use single-letter names (a, b, g_, a_, and the class d.n) that nobody can read. The calls should use the standard RxJava names so the async save paths can be understood and maintained.

In saveSelectedBooks, the adapter takes the Observable from getUserExtraService().saveUserExtra and calls .a(JZApp.workerThreadChange()). It then calls .b with an anonymous d.n that overrides g_, a(Throwable) and a_(Object). Those roles match RxJava 1's compose and subscribe, a Subscriber, and onCompleted, onError and onNext. Logging in onError and calling onSaved((Integer) result) in onNext are exactly what the standard callbacks do. So I can rename without changing behaviour. I use the fully qualified rx.Subscriber here, in the same way the other adapters spell out d.n inline, rather than adding an import.

The same opaque names show up in RemindAdapter, MemberManageAdapter, ChargeCategoryAdapter (where d maps to subscribeOn), AddBookTypeActivity and AddMemberActivity. Those files need the same rename in step, or the Observable and Subscriber types won't line up when they compile. Beyond compiling, there is little for a test to pin down. It would be enough to check that a successful save still reaches onSaved and that a failure still logs "saveCurrentBooksType failed !".